Leaving the demand screen while its category list is still loading can crash the app or produce errors. When the user backs out before the delayed load finishes, the progress dialog is still dismissed, a toast is still shown, and the list is still populated for a screen that is gone. The delayed work should do nothing once the activity has been destroyed.

The loading path in DemandActivity creates a Handler and uses postDelayed to schedule a Runnable. When it runs, it calls progressDialog.dismiss(), shows a toast with CommonUtil.makeToast(DemandActivity.this, ...), and builds a new categoryList. Nothing cancels that callback, so if the user leaves during the delay it still fires against a destroyed activity. Dismissing a dialog whose window is gone, or touching views, is a likely source of the crash. onDestroy currently only calls super.onDestroy() and CommonUtil.freeToast().

I'll add a boolean field, set it at the top of onDestroy, and return early from the Runnable when it is set. Another option is to keep the Handler as a field and call removeCallbacks in onDestroy. That would need the local Handler and the anonymous Runnable pulled out into fields. The flag is smaller and also covers a callback that is already queued. Handler callbacks run on the main thread, like onDestroy, so a plain boolean is enough. Whether isLoading ever needs resetting on this path still needs a look. A test should finish the activity before the delay ends and check that there is no crash, no dialog dismissal and no toast.